Thumb-up events are inconsistent across the inspiration screens. Subscribers read differently named accessors (inspiration id, thumb-up count, upped flag, even unclear ones like a()/b()/c()). Moving everything to one shared appraise event keeps like-count and upped-state syncing correctly between views.

In SimpleInspirationFragment (the variant extending SimpleCardTabFrag), the thumb-up handler walks the child views. It finds the SimpleInspirationView whose Inspiration id equals event.getInspirationId(), copies getThumbUp() and getUpped() onto the model, calls updateThumb and returns. Other fragments read the same data through getThumbsUp/getThumbUpCount, isUpped, getCount, or the unclear a()/b()/c(). Because the event is being consolidated into app.event.AppraiseEvent with getId, getTotal and getState, this handler has to follow. It should match on getId(), set thumb-up from getTotal() and upped from getState(). The lookup-and-return loop stays as it is.

I could add old-name aliases to the shared event, but that would keep the drift alive. Renaming every caller is cleaner. The import here probably needs switching to app.event, and the event type this handler receives still needs a look. A test should post an event and check that only the matching view gets the new total and state.